The loan-flow view bindings expose inconsistent field names for equivalent views. In the Evoca confirm-percent screen the primary button, the percent input and its layout are called confirmButton, amountInput and amountLayout. Fragments therefore reference different names per screen, and the input is named as if it were an amount. The fields should follow the shared naming the other loan screens use, so screen code reads uniformly.

In FragmentEvocaLoanConfirmPercentBinding, the constructor assigns its confirmButton, amountInput and amountLayout parameters to public fields of the same names. The field names are misleading: this screen collects a percent, not an amount. They also break the convention being applied across the sibling loan bindings, where the forward action button is nextBtn. I am renaming the public fields to nextBtn, percentInput and percentInputLayout. The constructor parameter names stay as they are, and only the field assignments change. That keeps every caller that builds the binding positionally untouched. Other fields such as noteText, errorText, inputRow and helperText keep their names.

Any fragment or test that reads binding.confirmButton, binding.amountInput or binding.amountLayout for this screen now needs updating. Those call sites probably live in the Evoca confirm-percent fragment, and they still need a look. A compile-level check that the fragment wires its click listener to nextBtn and reads text from percentInput is the main thing to pin down. Errors should also still show on percentInputLayout.